The order tests each cover one step, J28 to J36, on a separate fixture order, so nothing proves that a single new order can go from review through signing, payment, hand-over and documents in one run. We want one end-to-end test that reuses the existing step checks on one order, with back-office approvals in between.

Today theSignedContractMovesTheOrderToPayment opens order 2032 and hard-codes "HT2032", the signature image path and the orders row lookup. I can't call that signing check from a journey test that runs on another order id. I'll lift the body into a static sign(OrderDetailActivity, String) helper and build the contract number, the PNG path and the status lookup from the id. The existing test then simply calls it with 2032. I prefer this to copying the steps into the new test, because one copy of each step's assertions stays the source of truth. The payment and car hand-over tests get the same treatment.

In a chained run the detail activity has already been through earlier screens. So Stage.sign needs a look, since a toast from a previous signing could be mistaken for this one's. The helper still expects status 5 and leaves status 10. The new journey test should show that these helpers chain with approvals in between, and each original single-step test should still pass unchanged.